The jobs tab misbehaves when replies arrive late, out of order or with errors. Tapping connect on two suggested people before the first reply comes back can drop the wrong person, and a connect the server rejects still removes someone from the list. Leaving the tab before the profile-completion cards arrive, or the server failing them, should not break anything. The cards also go missing when I come back to the jobs tab from another tab. Job detail should stay up, with no false bookmark message, if its reply fails or comes after the screen is closed.

Right now the suggested-people row in `UserlistingAdapter` uses one shared follow callback. It reads an `mPosition` field that each connect tap overwrites. Two quick taps therefore leave `mPosition` pointing at the second row, and the first reply removes that row. The second reply then removes whatever has moved into it. On top of that, `onResponse` removes the row whatever the status or body, so a 500 still drops a person. Only `onFailure` leaves the list alone.

The cleanest fix is one callback per tap that holds the tapped `User`. When the reply arrives, the callback finds that user with `indexOf` and does nothing if the user is no longer in the list. I rejected capturing the bound position `i` in the callback instead. Positions shift as rows go, so any captured index goes stale. Holding the object survives reordering. The callback should also remove the row only when the body's response code is "200", so a rejected follow keeps the person suggested. The existing `notifyItemRangeChanged` call still rebinds the rows after the removed one.

In `JobsFragment`, `userScrollerResponseCallback` calls `response.body().getData()` without any guard. A reply that arrives after the user has left the tab reaches `getActivity()` while it is null. A failed reply has no body. Both cases need an early return. That return also skips hiding the shimmer, which is fine because the jobs response hides it too. The pager adapter is currently built on the activity's support fragment manager. I suspect that is why the cards vanish after going to the networks tab and back: the pages belong to the activity rather than to this fragment, so the recreated view's pager does not get its pages back. Building the adapter on `getChildFragmentManager()` ties the pages to the fragment's own lifecycle.

The job-detail part of the request probably needs similar guards in `DetailJobActivity`: ignore a late reply after destroy, leave the title empty on failure, and show no bookmark snackbar for a job whose data never arrived. I still need to look at that activity's callbacks to confirm what has to change there.

The tests go in `JobsTest`. The first test taps connect on rows 0 and 1 back to back and waits until the count is `before - 2`. It then checks that both names are gone and the third is still there. Next it makes `api/follow` fail with a 500, taps row 0 again and waits for the third follow request. It asserts that the count is unchanged and that row 0 still shows the third name. The second test opens the jobs tab and presses back before the profile-completion reply arrives, then lets that reply land. It then makes `api/profile_completion` fail and checks that row 0 still reads "English Teacher". The third test opens the jobs tab and reads the first card as "Add About". It switches to the networks tab, presses back, idles the main looper and expects "Add About" again. The fourth test builds `DetailJobActivity` through Robolectric and destroys it before its reply. It then fails `api/job_detail` and expects an empty `tv_job_title` and a null snackbar after bookmarking.

Reading the card needs a small helper. It waits for the ViewPager's adapter, lays the pager out, idles the looper and lays it out again so the first page has a child view to read. This needs imports for `ViewPager`, `NetworkFragment`, `Robolectric` and `getMainLooper`. The helpers I rely on, such as `waitFor`, `settle`, `openTab`, `shown`, `layout`, `next`, `waitForStart`, `snackbar` and the fake server's `fail` and `requests`, probably live in `AppTest`. I still need to check that each exists with the shape I am assuming.